A new allocation standard bill can currently be saved or submitted under a bill number that a stored bill already uses. Both the manufacturing-fee allocation standard (on submit) and the overhead allocation cost bill (on save) should reject this with a clear message naming the taken number, such as 编号“OLD-B”分配标准已存在，不允许提交。 Duplicate numbers make standards ambiguous to look up and audit.

The submit path for sca_mfgfeeallocstdnew already rejects a second cost-centre standard for the same org, book and cost-centre combination, and the save path rejects an auxiliary allocation with more than one row. Nothing looks at billno, so a new bill can reuse a stored number. I'll add a uniqueness check on billno to each bill's validation. It must exclude the bill's own id, otherwise re-saving or re-submitting a stored bill would trip over itself. The wording follows the operation: 不允许提交 for the allocation standard submit, 不允许保存 for the overhead save. The check should run next to the existing checks rather than replacing them, so one failed attempt can still report several problems.

In the test I give the new bill the number OLD-B and expect the duplicate message. For that to work, a stored bill with that number probably has to exist in the fixture or seeded data, which I still need to confirm. I then renumber to NEW-B and submit again, so the script exercises the recovery path without touching the other assertions. The overhead test seeds a stored bill OH-880 through an extra seed argument to play, and that helper needs to accept it.